Post sync records keep their flags as a set of free-form strings. The database stores post flags as a bit mask indexed by a flag enum. Synced posts should carry typed flags so their read and other flag states map cleanly onto stored rows and the applier can write them directly.

Right now PostSyncEntity declares its flags field as Set<String>, and the constructor without an isDeleted parameter takes a Set<String> too. On the query side, SyncQueries binds values by type. A Set<*> there is to be folded into a long bit mask using each element's Flag ordinal, and markReadBefore sets the bit for Flag.Read. With strings, every consumer would have to parse names into Flag first, and a misspelled or unknown name would slip through until it failed at binding. Typing the field as Set<Flag> catches that at compile time and lets the set go straight to the binder.

I'll change the field and that constructor. Any other constructors, and the code that builds these entities from remote JSON, probably need the same type and still need checking. A test should pin down that a post with, say, Read set round-trips to the expected bit and that an empty set binds 0.